Several activities wrap values that are already strings in needless conversions, such as `new String(...)`, `String.valueOf(...)` on string results, or a cast to `String`. This is noise that static analysis flags and that makes readers wonder whether it matters. Remove the redundancy without changing behaviour.

In this activity the current month is formatted with a "yyyy-MM" `SimpleDateFormat`, and the result is copied through `new String(yearMonth)` before being split on "-". The date picker callback does the same with `new String(date)`. Both values are already `String` objects, so the copy adds an allocation and says nothing. Calling `split("-")` directly gives the same array. `year`, `month` and the `tvTime` text stay as they are.

The same cleanup applies in sibling activities. There, `String.valueOf(CacheUtil.getUserId())` and `getHospitalId()` become plain calls, which probably means those getters return `String`. One edge to check: `String.valueOf` turns a null `Object` into "null", while passing the value directly puts a real null into the params map. I should confirm how the HTTP layer treats that. The `(String)` cast before `toString()` in the personal info screen goes too. A test only needs to confirm that the displayed "year.month" is unchanged.